The sign-in screen's login handling and broadcast receiver are hard to read because of cryptic local names. A one-letter `v` holds each stored value, `x` and `i` are throwaway names, and `txt_name` holds a total count, not a name. There is also a redundant `.toString()` on a value that is already a String. A reader has to work out what each local means before they can follow the flow. The wanted outcome is a tidied version with descriptive local names and no needless conversions. Behaviour must be exactly the same: the same stored keys and values, the same dialogs, the same navigation.

On success, the login handler saves the email and hashed password. It then walks every top-level key of `mainObj` and stores each value's string form under its key, skipping "data", "locale" and "uninstallurl". It replaces the stored JSON with `mainObj.toString()` and sets the remember-me flag. On failure, it reads "error_msg" with `getString` and then calls `.toString()` on the result, which is redundant. `openMainctivity` builds a local `i` for the dashboard intent. In the receiver's "START" and "UPDATE" branches, the value pulled from `EXTRA_BASE_Total` goes into `txt_name`, a name that does not say it is a total.

Nothing here is broken; the issue is readability. I rename `v` to `valueText`, `i` to `intent`, and `txt_name` to `total`. I pass `mainObj.toString()` straight into `Util.writejson`, since `x` is used nowhere else, and I drop the extra `.toString()` after `getString`. I'm keeping the declared-outside-the-loop `var` for the value text. Moving it inside the loop as a `val` would be cleaner, but I want this pass to stick to renames and dead conversions, with no change to structure. I'm also leaving the method name `openMainctivity` and the "remeberme" key alone. Renaming the method means touching its callers, and changing a storage key would break existing saved preferences.

There are two edge cases. First, naming the local `intent` inside `openMainctivity` shadows the Activity's `intent` property. That is harmless here, because the local is only used to start the dashboard, but it is worth knowing. The receiver already gets its own `intent` parameter, and I am not touching that. Second, in the "UPDATE" branch `"$total"` still turns a null extra into the text "null", exactly as before. Nothing outside this file depends on these locals, so nothing else needs to change.

A test should check that, after a successful login, the stored keys and values match the JSON minus the three excluded keys. It should also check that the written JSON equals the response and that the error dialog shows the "error_msg" text. Finally, it should check that the START and UPDATE broadcasts pass the total extra through to the dialog unchanged.